The weekday editing screen draws on dial and slider classes that are scattered over several loose top-level packages. The view's setModel also accepts any dial slider model, even though it only ever shows a single weekday. The dial classes should come from one consistent package. The view should state that it expects a weekday dial model, so that wrong model types are caught when compiling.

EditWeekdayView now imports DialSliderModel from `dialmodel` and SliderSegment from `dialsegment`. The controller pulls the same kinds of classes from `circular`, `dialmodel`, `levelmapper`, `mapper` and `canmapper`, and some names, such as DialSliderModel, come from two different packages. The dial classes are being gathered under `ui.dial`, and the mappers are moving into `com.bosch.de.tt.evlazo.mvc.program.mapper`. This view therefore has to switch its imports to `ui.dial.DialSliderModel`, `ui.dial.SliderSegment` and `ui.dial.WeekdayDialModel`.

I am also narrowing `setModel(DialSliderModel, Date)` to take a `WeekdayDialModel`, because the controller only hands in a weekday model. This means every caller needs a look. The controller has to pass a WeekdayDialModel, probably built from what WeekdaySetpointMapper.createModel returns, which is typed as a DialSliderModel, so some conversion or wrapping is needed there. I am keeping the DialSliderModel import, since other code in the view probably still uses it. The call to `dialSlider.setModel(model)` should still compile, assuming WeekdayDialModel is a DialSliderModel. A test should check that the view still turns editing on and applies the current time after the model has been set.